The time-formatting helpers in Utils have misleading parameter names. `second2MStr` takes `minTime`, which suggests minutes, and its local array is called `tmp1`. `second2MS` takes `mTime`. Both actually take a count of seconds. Rename these so a reader can tell what the input means and what the array holds. Behaviour and output must not change.

Both `second2MS` and `second2MStr` treat their argument as whole seconds. `second2MS` takes the value modulo 60 for seconds and divides it by 60 for minutes, returning {min, sec}. A comment in the method already says this, for example 125 gives {2, 5}. `second2MStr` zero-pads each part below 10, and minutes are not capped, so 3725 gives "62:05". The names `minTime` and `mTime` contradict that and invite callers to pass minutes or milliseconds. I'll rename both parameters to `seconds`, and `tmp1` to `minSec` so the index meaning is clear. This is part of a wider naming cleanup.

Parameter and local names are not part of the Java call signature, so callers need no changes. The arithmetic, the `>9` padding checks and the builder calls stay exactly as they are. A test should pin 125 to "02:05", 3725 to "62:05" and 0 to "00:00", and check that second2MS(125) returns {2, 5}. That confirms the rename kept the output the same.